Across the home screens, every response handler decides success by comparing the server's result code against a bare literal, 20000. The number is scattered through activity detail, sign-up, comment add, delete and paging handlers, plus many list screens. It is easy to mistype, hard to search for, and would have to be changed by hand everywhere if the backend's success code ever moved. Success checks should refer to one shared, named definition so that the meaning is explicit and kept in a single place.

Right now the activity detail screen's handlers switch on getCode() and treat case 20000 as success: the detail load that fills activityBean, signUpActivitySuccess, addActivityCommentSuccess, deleteActivityCommentSuccess, and the comment page callback. The same literal sits in the press list, bulletin detail and list, activity hall, article, find, class and live list screens, mostly in switch statements and in one case as an inequality check in HomeArticleListFragment. Nothing is wrong behaviourally; the problem is that the success code is a magic number repeated in many places.

The simplest fix is to reference the constant from lib_core's BaseResult (BaseResult.SUCCESS) and import it in each file. I'm using BaseResult rather than defining a local constant per screen or on ObjectBaseResult, because the result types these handlers receive probably share that base class in the core HTTP package, which makes it the natural owner. For the switch statements it matters that SUCCESS is a compile-time int constant (static final with a literal initializer); otherwise case labels won't compile. That needs confirming in BaseResult before anything else. Its value must be 20000, or this quietly changes behaviour.

Other codes, such as 10013 in FindListFragment, stay as literals for now; I'm only touching the success case to keep the change narrow. The comment in HomeArticleListFragment still says "20000" and is fine as documentation. More screens outside home probably carry the literal too, so a project-wide search is worth doing. A test should pin that BaseResult.SUCCESS equals 20000 and that a response with that code still drives each handler's success branch, while any other code still falls through to the error paths unchanged.